The DCA bot terminal feature factories scope themselves with an annotation named BelnoVexFeatureScope. The name is unclear and says nothing about the DCA bot terminal screen these features belong to. The scope annotation should be named after that screen so the DI wiring reads clearly. Every factory should keep resolving from the same single scope.

AssistantFeatureFactory narrows its target scope with scope.getParentScope(BelnoVexFeatureScope.class). Its class comment says the validator and router come from that scope, and that AssistantValidatorFactory derives its scope the same way. The same annotation is used by the stop-loss, take-profit, pairs, base-orders and deal-start-condition feature and validator factories, and by SelectMarketExecutorFactory. The name is opaque. It describes none of these DCA terminal features, so a reader cannot tell which screen owns the scope.

I am renaming the annotation to DcaBotTerminalFeatureScope. An alias or a second annotation would split one scope into two and break the pairing of features with their validators. So every import, every getParentScope call and every comment that names the scope changes together, with no mixture left behind. The comment tying getTargetScope to hasScopeAnnotation returning true stays; it names no scope, so nothing inside it changes. The annotation declaration and the place where the scope is opened still need checking, probably in files I haven't touched yet. A test should open a scope tagged with the new annotation and confirm that each feature and its validator resolve from that same scope.